The permission helpers in PermissionUtils no longer build against the teaching models. The models now expose their role flags (creator, teacher, record and approval user) as properties, and the warn flag on DetailMenuModel is exposed as isShowWarnFlag. PermissionUtils still calls the flags as functions and still writes showWarnFlag. The helpers need to compile against these models again. Every permission rule must keep its current behaviour, because these checks decide who may edit, approve or see reject reasons.

PermissionUtils has three helpers. isEditTeachTarget grants a role to the creator or teacher, or to the record user only when objectiveSource is 2. isApprovalTeachRecord lets an approval user act whenever approvalStatus is not 3, and that includes a null status. isCheckRejectReason sets the warn flag on a menu item when its mark is SUBMIT_FILE or TEACH_RECORD and the user is an approval or record user.

Each helper reads the flags through calls like isCreateUser(), and isCheckRejectReason writes item?.showWarnFlag. The code around these models, in the task list, the record screen and the join-person editor, now reads and assigns isRecordUser, isApprovalUser and isSignUser as properties. So this file has to use the same property form and write isShowWarnFlag. The other route would be to add function-style wrappers back onto the models. I would rather not: that gives two spellings for the same flag, and callers elsewhere already use the property form. Still, I need to check the remaining callers of these flags across the project.

The change is purely about naming, so the logic stays as it is. Null-safety must hold. If model, myTask or item is null, the `== 1` comparisons still come out false and the warn-flag assignment is still skipped. Tests should pin down the existing rules:

- a recorder counts only when objectiveSource is 2;
- approval is offered when approvalStatus is null or any value except 3;
- the warn flag is true only for the two marks combined with an approval or record role;
- a null item leaves everything untouched.